The UI component API is being renamed in a coordinated way: the model setter becomes `setData`, and the call that shows or hides a named child becomes `setGroupVisible`. DecisionHudComponent still uses the old names for its override and calls, so it no longer lines up with the base classes. It needs updating to match without changing what the decision HUD does.

DecisionHudComponent extends NamedGroup<StoryDecisionContext> and overrides a final setModel. That override calls the superclass, clears both button selections and resets the delimiters, then pushes the chosen activity into leftButton and rightButton through setModel. The checked listeners show or hide the left_title and right_title children through setChildVisible. Since the base API is being renamed, I rename the override to setData and its super call to match. I switch the button calls to setData and the visibility calls to setGroupVisible. I keep the parameter name and the delimiter and selection logic as they are.

I leave setChildModel for the title children alone. I still need to check whether NamedGroup keeps that name or renames it too. It is also worth confirming that setGroupVisible on a named child behaves the same as setChildVisible did. If the rename on the base is missed, the @Override on setData would make it fail to compile. So a test should pin down that setting data on the HUD clears both selections, resets the delimiters, and passes the activity to both buttons and titles. Checking either button should still toggle its title's visibility.